The stage screen still uses Java-style accessor calls to hide and show views, set listeners and flags, and read the play state. The helpers and classes it depends on are moving to Kotlin properties across the project. The screen has to follow that move so it compiles again, and it must behave exactly as it does now. That covers opening the number and LED pads, the order in which the number pad is reset and given its listener, registering and clearing the Bluetooth stage listener, wiring the reverse button, and stopping playback when a drag begins.

Today the stage activity calls accessor methods everywhere. It uses `setHidden(false)` on the pads and `setFirst(true)` and `setListener(listener)` on the number pad. It calls `setStageListener` on the Bluetooth object when preparing and `setStageListener(null)` on destroy, `setBtnReverse` on the play manager, and `playManager.isPlay()` in `beganDrag`. The extension helpers and the collaborating classes are becoming properties: the `setHidden` extension gives way to an `isHidden` extension property, and the Workspace, LedPad and StageActivityUI are making the same move. This file has to switch to property syntax and import `isHidden` instead of `setHidden`. The `PairingStatus` import looks unused here, so I drop it. Nothing in behaviour is meant to change; this is purely a change in how things are accessed.

One trap sits in the `apply` blocks. Inside `numPad.apply` and `ledPad.apply`, the function parameter is also called `listener`, so a bare `listener = listener` would resolve to the parameter and not compile. I write `this.listener = listener` so it targets the pad. In `openNumPad` I keep `first = true` ahead of the listener assignment, because the existing comment relies on that order. `first` and `listener` are probably plain `var`s on NumPad, but I still need to confirm that any side effects their old setters had remain in the new property setters. The same check applies to `isHidden`, `stageListener`, `btnReverse` and `isPlay`.

A test should check several things. Opening the number pad should bring it to the front, show it, set `first` before the listener is attached, and store the caller's listener. Opening the LED pad should show it, store its listener and load the project matrix. Destroying the activity should leave the Bluetooth stage listener null. Starting a drag while `playManager.isPlay` is true should still send the stop message through `sendMessage`.